The class used as the innermost tag value in our DefaultedOption property-map chains is called `hv0`. The name says nothing about what it is, so every static registration block that builds one is hard to read and review. It should carry a descriptive name that shows it is the protobuf tag annotation implementation. The registrations themselves must behave exactly as they do today.

Each of these holder classes has a static block that builds a DefaultedOption descriptor and freezes it. The block nests ReflectionUtils.propertyMap and ReflectionUtils.withIndex calls, and the innermost value is always `new hv0(1)`. In SpecChainRegistry the chain is deepest, with indices rising from 2 to 7. Most other holders use a single level with index 2. ErrorRejectingHandler goes to 3 and ThrowingHandler6 goes to 6. The only problem is the opaque name `hv0`, which hides that this object is the tag annotation every chain starts from.

I will rename the class itself to ProtobufTagAnnotationImpl and update every construction site across the codebase. I will not add a factory method or a thin subclass alias, because either would leave two names for one thing. Nothing else moves: the constructor argument stays 1, and each withIndex value and nesting depth stays the same. Anything that refers to the class by its string name, such as reflection lookups or keep rules, still needs a look. A test should load each holder's INSTANCE and confirm the static initializer still runs without error.